Email validation, tag lists and note construction are called through CoroutineUtilsKt, a class whose name says coroutine helpers. That misleads anyone looking for note utilities. These helpers should be reachable under a name that matches what they do, while login and note-creation behaviour stays exactly as it is.

Today LoginClickListener checks the email field by calling CoroutineUtilsKt.isValidEmail on the text of edtEmail. MainMenuClickListener builds new notes with CoroutineUtilsKt.listOfTag and CoroutineUtilsKt.newNote, in both its checklist branch and its text branch. None of these is about coroutines. They belong with note and form helpers, so I am moving them into a file whose facade class is NoteUtilsKt, in the same com.app.notes.util package. One option is a @JvmName on the old file, which would keep the Java callers untouched. But then the Kotlin source name and the Java-visible name would disagree, so I prefer the real name. Whether any coroutine helpers stay behind in the old file still needs a look.

Every Java caller has to switch its import and call sites, because leaving one behind breaks the build. Other callers of these helpers probably exist and need a project-wide search. The arguments stay the same: the "CheckList" and "Text" type strings and the current tag. A test should check that isValidEmail still accepts and rejects the same inputs. It should also check that newNote still gives the note the passed creation time and tag list.